The phone verification page and several other account screens call shared helpers through one-letter method names: a on the title bar, ResUtils, RegexUtils, ObjectUtils, XHttpProxy, RxLifecycle and the page itself, and a and c on the countdown helper. Nobody can tell from a call like `RegexUtils.a(mobile)` whether it checks a phone number or runs a regex. That makes reviews and fixes to the verification flow error-prone. The calls should use the helpers' descriptive names, consistently across these screens. What users see and how the verification flow behaves should not change.

The verify-code fragment works, but nearly every helper call in it reads as `a`. It sets up the title bar with `initTitleBar().a("").a(R.drawable.ic_close_black)`. It fetches strings with `ResUtils.a`. It validates the phone number with `RegexUtils.a(mobile)` and the code with `RegexUtils.a(regex, code)`. It checks the invite code with `ObjectUtils.a`, moves to the next page with a bare `a(SetPassWordFragment.class, arguments)`, and drives the countdown with `countDownHelper.a()` and `.c()`. The same short names show up in the sibling login, bind-mobile and subscription-sign fragments, so the problem is project-wide and not local.

What makes this risky is that one name stands for different operations. On the title bar, `a("")` sets the title and `a(int)` sets the left image. On RegexUtils, the one-argument `a` is a simple mobile check and the two-argument `a` matches against a pattern. A reader has to work out the overload from the argument types to know what is validated. I want each call to name its intent: `setTitle`, `setLeftImageResource`, `getString`, `isMobileSimple`, `isMatch`, `isEmpty`, `openPage`, `start`, `recycle`, `XHttpProxy.proxy` and `RxLifecycle.with(this).bindToLifecycle()`.

I could add thin local wrappers, or comments next to each cryptic call. Both leave the cryptic names in place and add a layer someone has to keep in sync. Calling the descriptive methods directly is the smaller change and reads correctly on its own. It also matches what I am doing in BindMobileFragment, LoginIndexFragment and SubscriptionSignFragment, where the same calls get the same renames, and in other files that still need a look. A mechanical, one-to-one replacement keeps the risk low. No condition, argument or order of calls should change.

The places where I must be careful are the overloads. The mobile check before sending a code has to become `isMobileSimple`. The verify-code check has to become `isMatch` with the regex string first and the code second. The invite-code check is `isEmpty`, so the existing `type == 1 &&` guard still blocks an empty invite code only for type 1. Type 2 still sets its own title through `getString(R.string.account_identify_verify)`, hides the protocol row and invite field, and uses code type 5. The countdown still starts only when the mobile check passes. The null guard before recycling in `onDestroyView` stays.

Outside this file, the same method renames have to be applied wherever these helpers are called, or the build breaks on a mix of names. That means the TitleBar setup in each fragment, XHttp header access via `getCommonHeaders`, ActivityUtils, BarUtils, `popToBack`, and the TabControlView listener with its `newSelection` callback. I will search the project for remaining single-letter calls on these helpers rather than assume the four fragments are the whole set.

Tests should pin down behaviour, not names. Tapping get-code with an invalid mobile shows the mobile tip and starts no countdown. A valid mobile starts the countdown and requests the SMS code with the current code type. A code that fails the verify-code regex shows the verify-code error. Type 1 with an empty invite code shows the invite-code message, while type 2 proceeds without one. A successful check opens SetPassWordFragment with the incoming arguments, plus `_input_invite_code` when that entry applies. Destroying the view before initialisation does not crash.